The protocol/disclaimer dialog calls utility helpers through unclear short names such as g_2.a, l_2.b and c_2.b. Nobody can tell from reading it what converts dimensions, what loads the text, or what supplies the app name. Maintainers need the dialog to use the library's documented, readable utility API instead. It should keep its current behaviour: the same dp-based padding on device type 2, the same text from the "mianzei.text" asset with literal "\n" pairs turned into real line breaks, and the same app name and channel name filled into the text's two format specifiers.

Today, on device type 2, ProtocolDialog pads tvTitle and content with values from com.blankj.utilcode.util.g_2.a(...). It loads its body from l_2.b("mianzei.text") and replaces the literal backslash-n pairs. It then formats that text with c_2.b() and AppState.channelName(). The names are unclear, so the dialog is hard to maintain, and any change to those helper classes breaks it silently. Going by their arguments and use, the calls are probably a dp-to-pixel conversion, an asset-to-string read and an app-name lookup. The named equivalents are ConvertUtils.dp2px, ResourceUtils.readAssets2String and AppUtils.getAppName, imported at the top of the file.

I could wrap the short names in local helpers. But that keeps the unclear classes as the real dependency, and the named library API already does exactly this work. The named utilities need an application context set up before use. So the main activity's onCreate has to call Utils.init(getApplication()) right after assigning AppState.context. This dialog can only appear later, so the init runs first. Whether a dialog could be built before onCreate in some other path still needs a look. Other files in the project probably use the same short names and should move over at the same time so the old helpers can go. The padding arguments, the dimension-based layout sizes and the replace("\\n", "\n") step stay exactly as they are.

The key edge case is the format string. It must still hold two specifiers, filled in the order app name then channel name. If readAssets2String returns null or an empty string for a missing asset, replace or String.format would misbehave. That needs checking against the asset packaging. A test should confirm three things after init: the asset text loads with real line breaks, the formatted content contains the app name and channel name, and the device-type-2 paddings match dp2px(20) and dp2px(10).